When a prohibited aweme is forwarded, the share proxy's feed self-see request never reaches the share server. It is only logged as offline, so the video is never marked self-see. The request should go to the share server, and the server's answer should be logged.

Right now `requestFeedSelfsee(Context, String aid)` in `ShareProxyService` does nothing but log "requestFeedSelfsee offline" with the aid. Its comment says the app does not reach the share server. The forward channel probably relies on this call when `aweme.status.isProhibited` is set, so nothing downstream ever learns that the aweme should be self-see. I want the method to call the share server, `ShareServer.requestSelfSee(aid)`, and log that call's result next to the aid. That keeps the existing log useful for diagnosis. I keep the call inside the proxy rather than having the channel talk to the server directly, so the channel still goes through a single entry point. The new import of the server package has to go in. What happens with a null or empty aid still needs a look on the server side.

The forward channel test should pin the effect down. Its prohibited-aweme case already expects `share` to return false and one more click recorded in stats. After that click, `ShareServer.isSelfSee("42")` should be true.